Across the presenter and repository classes, every HttpClient call (send, sendWithFlag, request) passes a bare 0 as the HTTP method. A reader has to know Volley's internal numbering to see that these are GET requests. The method should be clear at each call site so the code is easier to read and review. Request behaviour must not change.

Right now AppRepository's update check and its config fetch call HttpClient.sendWithFlag(false, 0, url, ...). The other presenters and repositories pass the same 0 to HttpClient.send or HttpClient.request. In Volley, Request.Method.GET is 0, so the requests already go out as GET. The problem is only readability: the literal hides the intent and makes a wrong method easy to miss. I will replace each 0 with Volley's own Request.Method.GET and add the com.android.volley.Request import to each file. I prefer this to defining a project constant or adding a GET-specific overload to HttpClient, because Volley already provides the named value and HttpClient's signature can stay as it is.

The value passed stays the same, so behaviour should not change. A test can still pin that down by capturing the method value HttpClient receives for checkUpdate and getConfig and asserting it equals Request.Method.GET. I will also grep the remaining callers, including the files not yet touched, so no bare 0 is left anywhere. Some of these calls, such as the suggest submission, might really want POST. I am not changing that here, but it probably needs a separate look.